Reading the error body of a failed HTTP request can crash with a NullPointerException when the connection has no error stream. This happens, for example, when the server sends no body, and it hides the real failure. Reading the error body should return an empty result instead of throwing.

Right now `readErrorStream` in `HttpConnectionReader` wraps `connection.getErrorStream()` straight into an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` is documented to return null when there is no error data. Cases include a response with no body, a connection that never got an error status, or a server that sent nothing. Passing null to `InputStreamReader` throws a NullPointerException, so the caller gets an NPE in place of the HTTP error it was trying to report.

The smallest fix is to fetch the stream into a local, return an empty string if it is null, and otherwise read as before. I return "" rather than null so callers that concatenate or log the result keep working without their own checks. The early return sits inside the try, so the finally still runs while `reader` is null. I should check that the finally guards against a null reader before closing it. A test should mock a connection whose `getErrorStream()` returns null and assert that "" comes back without an exception. A second test should confirm that a real error body is still read.